The data binding classes compare variable IDs against hard-coded integers (56 for tips, 30 for model, 25 for itemName, and so on) in setVariable and notifyPropertyChanged. If BR ever renumbers, bindings will silently break. These classes should use the generated BR constants instead.

In TipsBinding2, setVariable only accepts the tips string when variableId equals the literal 56, and setTips calls notifyPropertyChanged(56). That number is meant to match BR's ID for "tips", but nothing ties the two together. BR IDs are assigned in alphabetical order over every bindable name, so adding a variable anywhere can shift them. The literal would then fail to match. setVariable would return false and the tips would not be applied, or property notifications would go to the wrong listener.

I'll import app.ui.password.BR and replace both uses with BR.tips. I could define a local constant instead, but that only moves the drift risk somewhere else. The same literal-to-BR replacement is needed across the other bindings: model, itemName, isDigital and text. The tips check has to stay identical in setVariable and in setTips. A test should confirm that setVariable(BR.tips, "x") returns true and applies the text, and that an unknown ID still returns false.